LongObjectMap and ObjectLongHashMap get their empty-array sentinels and their long binary search from ComposeUiHelpers, a general helper bucket. That ties low-level collection classes to UI helper code. It also means the project keeps a second copy of utilities that the androidx.collection internal container helpers already provide. I want these collections to use the shared container helpers for the empty long and object arrays and for searching sorted long keys. Behaviour must stay the same, so that there is one source of truth for these primitives and less coupling to UI code.

Today LongObjectMap fills keys and values with ComposeUiHelpers.emptyLongArray and emptyObjectArray when the initial capacity is zero. Its containsKey path, get, put (both the first lookup and the re-search after compaction) and delete all call ComposeUiHelpers.binarySearchLongs(keys, size, key). Those call sites rely on two contracts. A negative result is the bitwise complement of the insertion point, which put inverts with ~. The search covers only the first size entries. ObjectLongHashMap also takes its empty keys array from ComposeUiHelpers.

The androidx.collection internal ContainerHelpersKt already has EMPTY_LONGS, EMPTY_OBJECTS and a binarySearch over a long array with an explicit size. That looks like the same contract, so the plan is to point every call site at it and leave the ComposeHelpers2.lock deleted-marker logic alone. I could copy the helpers into a local utility class, but that only moves the duplication. Calling the shared helper is the simpler route. The one risk is semantic drift. Before switching I have to confirm that binarySearch returns ~insertionPoint, which equals -(insertionPoint+1), on a miss, not -1. The put path depends on that when it compacts and then searches over i2 entries. Sharing the empty arrays is fine because a zero-capacity map never writes into them without growing first.

ObjectLongHashMap changes in the same way for its keys field. Other users of ComposeUiHelpers.emptyLongArray, emptyObjectArray or binarySearchLongs probably exist and still need a look, so the old helpers can be removed once nothing refers to them. Tests should pin down several cases: put and get on a zero-capacity map, inserting keys out of order and reading them back in sorted positions, put after delete that triggers compaction and the re-search, and containsKey and get on missing keys that fall below, between and above the stored keys.